The feedback and settings API class does not build. Its Realm and RxJava calls use short names such as `VY`, `av`, `WV`, `Of` and `aX`, and these match nothing in the library APIs we compile against. It also points at a settings service interface and transformer method that no longer exist under those names. The class should compile against the current service interface and the standard library APIs. Caching, loading and saving should keep their present behaviour. The feedback submit call should make the order of contact and content clear to callers, because this module's screens depend on it.

The class has three kinds of methods. Some are cache-then-network loaders: `loadMediaInfo` and `loadByType`. Some fetch and then write to Realm: `fetchMediaInfo`, `updateOptions` and `fetchAndCacheByType`. The rest are plain requests: `submitForm` and `fetchDetail`. Each cached loader opens a Realm, runs an async query and waits for the first loaded result. It copies that result out of Realm, or emits nothing if the result is invalid or empty, and closes the Realm on completion and on cancel. The logic is sound. It does not compile because the method names used on `Realm`, the query, `Flowable` and `Single` are unclear short forms that the Realm and RxJava 2 APIs do not have.

I can map most of them from how each one is used. The static call that opens a Realm is `getDefaultInstance`. `where` starts a query, `equalTo` filters it, and `findFirst`, `findFirstAsync`, `findAll`, `findAllAsync` and `deleteAllFromRealm` finish it. `copyFromRealm` copies both single objects and results, and `insertOrUpdate` writes both single objects and lists. On the Rx side the pipeline reads as `filter`, `firstElement`, `toFlowable`, `flatMap`, `doOnComplete` and `doOnCancel`. The factories are `just`, `empty` and `concat`. On `Single` the steps become `compose` with `ResponseTransformer.forType`, then `doOnSuccess`.

The service interface is now `SettingService`, with names that say what each endpoint does. `getMediaInfo` becomes `getSettings` and `updateOptions` becomes `updateSettings`. The audio and video category lists become `getAudioFeeRates` and `getVideoFeeRates`. The two detail calls become `setAudioFeeRate` and `setVideoFeeRate`. I could keep the old names through a small adapter, but that would leave two vocabularies for the same endpoints. The other repositories are moving to the same library names and to the `util` package for `SignUtils`, so this class should follow them.

The feedback call is the one public signature I am changing. `sendFeedback` takes contact first and content second, so I am renaming `submitForm(content, contact)` to `submitFeedback(contact, content)` and passing both through in that order. Keeping the old name with its old parameter order would invite someone to swap the two strings without noticing. Every caller of `submitForm` in the project has to change, and I need to check each call site's argument order, not just the name.

Some behaviour must stay exactly as it is. Both `fetchAndCacheByType` branches must still delete the stored rows for the requested type and stamp each item with that type before writing, so `loadCachedByType` finds them. `updateOptions` still copies the existing row, or starts from the current defaults when there is none. It then applies only the non-null arguments and writes the result back. `fetchMediaInfo` still writes without deleting first. `loadCachedByType` still emits nothing for an empty result. The choice of branch on `MediaType2.AUDIO` is unchanged: AUDIO goes to the audio endpoints and every other value goes to the video ones. Several comments still name the old short calls; I should check them against the code and correct them.

Tests should check four things. With `first` set, the cached value comes out before the network value, and with it unset only the network value comes out. The Realm is closed on completion and also when a subscriber cancels early. Items saved for a type come back from the cache under that type even if the response carried a different one. `updateOptions` with nothing stored produces the documented defaults. A test on `submitFeedback` should confirm that contact and content reach `sendFeedback` in the right order.